The default skill level and game speed are written as bare numbers in several places. ConfigManager's getters fall back to them, and the Options reset buttons write them too. If one place changes, the defaults drift apart. Each default should be defined once and shared everywhere.

Today ConfigManager's getSkillLevel falls back to 0.15f and getGameSpeed to 1.0f when nothing is stored. The Options screen's reset buttons write those same literals through setSkillLevel and setGameSpeed. Nothing ties the two places together, so editing one default leaves the other behind. That gives a fresh install and a reset different values. The limb constructors show the same pattern: they multiply tile sizes by a bare 1.0f, which hides a meant-to-be-tunable character scale.

I'll have ConfigManager read its defaults from AppController.DEFAULT_SKILL_LEVEL and DEFAULT_GAME_SPEED. That puts them next to the other app-wide tuning values, such as the character size ratio the limbs will use, and avoids a separate constants holder just for preferences. Options' reset handlers need the same constants. The seek-bar progress values 15 and 10 are a separate scale and stay as they are. A test should check that a getter with no stored value equals what the matching reset writes.